The phone-numbers country model drops the country's tracking key and its local-minutes value from the server JSON. Screens and analytics that need them have nothing to read, and the values must also survive when a country object is passed between screens.

At present, PhoneNumbersCountry reads phone_code, name and id from the JSON, plus optional fields such as country_flag. It ignores "slug" and "local_minutes", so those values are lost during parsing. I'll add two public String fields and fill them only when the key is present, using json.has() so a missing key gives null rather than a thrown exception. I won't use an empty-string default like the document strings get, because callers should be able to tell "absent" apart from "empty". I also store them as strings and don't parse local_minutes into a number, which keeps parsing tolerant of odd formats.

Parcel order matters here. writeToParcel has to append both strings after customOffer, and the matching reader in MultiTypeParcelCreator has to read them in the same order, or every field after them shifts. writeString and readString handle null on their own. A test should round-trip a country through a Parcel with both fields set and with both null, and should parse JSON that lacks the keys.